Several composables that build their Material icons on first use declare a local holding the default fill type (from `y_2.a`) and never read it. The import that supports it is then unused too. This clutter draws unused-variable and unused-import warnings and hides the real icon-building logic. It should be cleaned up with no change to how the icons look or how they are cached.

In this file, the AttachMoney, CloudUpload and CloudDownload icon builders each start the same way. They construct a `j0.d_2` builder, assign `y_2.a` to a local `fillType`, create the `J` fill and `U0_2` path, and never use `fillType` again. Its only purpose is to read a static field, so the local and the `j0.y_2` import can both go. One thing to keep in mind: reading `y_2.a` could trigger class initialization of `y_2`. I don't expect any observable side effect from that, but I'd glance at `y_2` to be sure. The builder, fill, path data and caching into fields such as `m0.c_2.e` and `ScreenComponents.iconCache2` all stay untouched.

The same dead local appears in other icon-building classes, under names like `defaultFillType`, `vw` and `historyFillType`. I'm doing the same cleanup there, along with other unused locals and imports nearby such as `NumberFormat`, `CurrencyOptions` and `List`. Nothing in behavior should move. The file should compile without the import, and the icons should still render identically and be cached only once.